When the dashboard fails to load data, the fallback that shows a "load failed" toast and hides the first layout can itself throw something other than a missing-resource error. That exception then escapes the response callback. Any failure in this fallback should be logged and contained.

In FragmentDashboardDesign2's response handling, a failure in the main path is caught. The catch prints the stack trace and then tries a fallback: a Toast built from getActivity() and getResources().getString(R.string.loadFailed), then hiding mLayout1. That fallback has its own try, but it only catches Resources.NotFoundException. If the fragment is probably detached by the time the callback arrives, getResources() or the Toast call can throw something else, such as an IllegalStateException. The existing comment even says so: other exceptions leave onResponse.

I'll widen the inner catch to Exception so everything is passed to Logger.logException. The Resources import then goes unused, so I drop it and rewrite the comment to match. I could have checked isAdded() up front, but that leaves other failures from the toast or view uncovered. A test should show that a response arriving after detach runs onResponse without throwing, and that the exception goes to the logger.